On the non-successful session shield view, the delete button wipes everything locally through the view model's `deleteAll`. That screen also fires a system-wide broadcast and navigates to the fortuna destination itself. Deleting a failed session should instead ask the screen hosting this view to delete it. The host owns the session and decides what happens next. This keeps deletion and the follow-up flow in one place, and avoids sending an app-internal event through a global broadcast.

Right now `setupDeleteListener` calls `viewModel.deleteAll()` directly. Separately, the observer on `sendBroadcastReceiverLiveData` starts a coroutine on the fragment's `lifecycleScope`. That coroutine sends `Intent(Constants.FragChange)` through `requireActivity().sendBroadcast` and then calls `findNavController().navigate(R.id.action_shieldView_to_fortuna)`. So this fragment both deletes data and drives navigation. It also assumes it lives inside a nav graph that has that action. That scope outlives the view, so the work can run after the view is gone. The event is also app-internal but goes through the system broadcast path.

I want the delete tap to do one thing: signal the host. The button will set `sendBroadcastReceiverLiveData.value = true`. The observer ignores the value and sends a local broadcast through `LocalBroadcastManager` to `broadcastReceiverKey`, with `isDeleteSessionKey` set to true. The host screen performs the deletion and whatever navigation follows. I drop the coroutine, the nav controller call and the `Constants` import, because nothing here uses them any more. I considered keeping `deleteAll` and only swapping the broadcast, but then the data would be removed before the host knows about it. Both sides would then own the same step.

I still need to check that the hosting screen registers a local receiver on that key and reads the delete extra. I also need to check where those two keys are declared. Anything still listening for `Constants.FragChange` from this screen will no longer get it, so I should look for such listeners. A test should pin that tapping delete sends exactly one local broadcast with the delete flag true. It should also check that this fragment neither calls `deleteAll` nor navigates on its own.